On the chat page, an error that arrives without a message leaves the loading dialog spinning forever. Leaving the page can also leave the dialog and a pending face-panel callback behind. The dialog should always close on error, and both should be cleaned up when the fragment is destroyed.

Right now `showError` dismisses `loadingDialog` only inside the branch that checks for a non-null `params` with a non-empty error message. A null `params` or an empty message skips the toast, which is fine, but it also skips the dismissal. The user is stuck behind the dialog, and the comment even states this as the behaviour. I'm moving the dismissal out of that condition so it runs on every call. The toast stays tied to having a message, and I'm rewriting the comment to match.

`onDestroy` currently only calls super. If the fragment goes away while the dialog is showing or `facePanelTask` is still queued on `handler`, the dialog can outlive its window and the runnable can fire against a dead view. I'm null-checking both before dismissing the dialog and calling `removeCallbacks`, because either may never have been set. A test should call `showError` with null params and with an empty message and confirm the dialog gets dismissed. It should also confirm a non-empty message still shows the toast.